VideoPlayer still looks up every layout, view id and string through the AppResources wrapper classes: LayoutIds, ViewIds and StringIds. Other activities in the library, such as VideoEditor, PromoBaseActivity and FrameChooser, are moving to the standard Android R references (R.layout, R.id, R.string). We want VideoPlayer to do the same, so the library resolves resources one consistent way. Once nothing depends on the parallel lookup scheme, it can be retired. Behaviour must not change: the same layout, views, toasts, dialogs and share texts should appear exactly as before.

VideoPlayer resolves all of its library resources through AppResources. It inflates the player layout with AppResources.LayoutIds.player, finds its views (relative_player, player_video_content, the controller and ad containers, the middle buttons, go_pro, the internal-video container and permission button, and the whole feedback panel) through AppResources.ViewIds, and reads user-facing text through AppResources.StringIds. That text covers error toasts, share text, feedback email subject and body, dialog titles and messages, and the interstitial wait title. VideoEditor, PromoBaseActivity and FrameChooser are switching to plain R.layout, R.id, R.string and R.drawable in the same effort. If VideoPlayer stays on the wrapper, it will be the one class keeping AppResources alive.

I want a mechanical one-for-one rename, with no restructuring along the way. Every AppResources.LayoutIds.x becomes R.layout.x, every AppResources.ViewIds.x becomes R.id.x, and every AppResources.StringIds.x becomes R.string.x. The resource names stay identical. I could keep the wrapper and only redirect its constants to R inside AppResources, which would spare this file from edits. But that leaves two ways to say the same thing, and it diverges from what the sibling activities now do. Direct R references are also what lint and the IDE understand, so unused-resource checks and navigation work properly. The framework references android.R.string.ok, yes and no are already correct and stay as they are.

Ordering and null handling must come through untouched. setContentView and the container lookups still run before super.onCreate, as the comment there requires. The lookups for playMiddleButton, youtubeMiddleButton, internalPermissionButton, middleContainer and feedbackContent keep their null checks, because those views may be missing in some layouts. The feedback views are still fetched only inside the visible branch, so setFeedbackState keeps relying on them being set there. The casts stay the same (TextFitButton, TextFitTextView, ViewGroup, FrameLayout, LinearLayout), since only the id expression changes.

One thing needs a look: which R this file resolves to. The sibling files import com.mobile.bizo.videolibrary.R. If VideoPlayer lives in that package, R is visible without an import. Otherwise I have to add the same import, or the code will pick up the wrong R or fail to compile. I also need to confirm that every name I use (player_feedback_action_text, internal_video_share_warning, share_dialog_title and so on) really exists in the library's resources under that exact name. The wrapper may have aliased a differently named entry, and a mismatch would only show up at build time.

Beyond this file, any other class still reaching into AppResources needs the same conversion before AppResources can be deleted. Subclasses of VideoPlayer that override getShareText or bind extra views should be checked too. The toast and dialog calls keep passing int resource ids, so the overloads that get called stay the same.

Compilation catches most of the risk here. A smoke test should still check that the player opens and that the feedback panel's three rating buttons set the expected action texts. It should check that the delete-confirmation, install-app and internal-video dialogs show the right strings, and that sharing an internal video still raises the warning toast for any result code. Together those pin down that each renamed id still points at the same view or string it did before.